The plan-activated screen does not build or bind its views. Its view fields, the done-tick group and its click handlers are annotated without saying which layout views they belong to. It also calls a list helper and an image-tint helper that the project's libraries do not provide under those names. Tapping Next, Accept/Retry or Send for Review should reach the right handlers, and showing a plan confirmation should hide all three done ticks and clear the thumbs-up tint. The screen should build and behave like the neighbouring activities that are being fixed the same way.

Right now every `@BindView` in this activity carries no id. Several of them also declare more than one field each: the two `TextView` groups, the two `ImageView`s, the three confirmation `LinearLayout`s and the two buttons. `@BindViews` on `ivDoneList` names no views, and the three `@OnClick` methods (`dismissActivity`, `retryDiagnosis`, `sendForReview`) name no targets either. The binder cannot do anything with that. A binding annotation applies to a single field and needs an id to look up. The companion `_ViewBinding` class already calls `findRequiredViewAsType` and `findRequiredView` with specific ids such as `R.id.ivProtect` and `R.id.tvNext`. It also wires `tvNext` to `dismissActivity(p0)`. So the activity's annotations must declare the same ids.

I plan to split each multi-field declaration into one annotated field per view, each with its own `R.id`. Here every id matches its field name. That is not a safe rule in general: in `EditPlaceActivity` the field `tvArea` binds to `R.id.tvAreaName`. So I still need to check each id against the layout, especially `R.id.divider` and the three done ticks. I plan to bind `ivDoneList` as `R.id.ivDone1`, `R.id.ivDone2`, `R.id.ivDone3`, in that order, so that list positions match the layout order. The click handlers take `R.id.tvNext`, `R.id.btnAcceptOrRetry` and `R.id.btnSendForReview`. That keeps `tvNext` as both a field and the click target, as the binding class expects.

The second problem is in `showPlanConfirmation`. It iterates `ivDoneList` through `ApiCall.of(...)` from a `stream` package, and it clears the tint with `ImageViewCompat.c(imageView, null)`. I can't tell what `c` is meant to be. The project's reactive library is RxJava 3, and `PlanCustomizationActivity` is switching its own `ApiCall.fromIterable` calls to `Flowable.fromIterable`. So I plan to use `Flowable.fromIterable(ivDoneList).forEach(view -> hideView(view))` here as well. With no scheduler, this runs synchronously on the calling thread. That should be the main thread, so the views are touched in the right place. `forEach` returns a `Disposable` that I don't keep. That is fine for a finite, synchronous source. The tint call becomes the real AndroidX method, `ImageViewCompat.setImageTintList(imageView, null)`. Passing null removes any tint, so the thumbs-up drawable shows in its own colours.

I considered a plain for-loop instead of Rx for the done ticks, since it is only three views. I'm staying with `Flowable` to match the sibling activities and keep one style across this set of fixes. Behaviour is the same either way.

The other edits in this set go together with this one. The binding class moves to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `EditPlaceActivity` and `PlanCustomizationActivity` get the same explicit ids, and `PlanCustomizationActivity` gets the same reactive import. I still need to look for other uses of `ApiCall` or the unclear `ImageViewCompat` name elsewhere in the project that this set doesn't reach. I should also confirm that the rest of the `_ViewBinding` class, past the part I looked at, binds the other fields to the same ids and wires `btnAcceptOrRetry` and `btnSendForReview` to the right methods.

A test should open the activity with a valid layout and check that every bound field is non-null, with `ivDoneList` holding three views in ivDone1 to ivDone3 order. It should check that a tap on `tvNext` calls `dismissActivity` with that view, and that the other two buttons call `retryDiagnosis` and `sendForReview`. It should also check that after `showPlanConfirmation` all three done ticks are hidden and the image has no tint list.